The picture selector can show a second, overlapping image grid when its setup runs more than once. This happens, for example, after a permission or activity-result callback, or after the activity is recreated. The grid should appear exactly once, so that the user sees and interacts with a single list.

Right now setData in PicSelectActivity builds a bundle and always adds a new MultiImageSelectorFragment into R.id.image_grid through commitAllowingStateLoss. That method lets the add go through after state has been saved, so the add still works when setData is reached from permission or activity-result callbacks. If it runs a second time, or if the FragmentManager has already restored the fragment after recreation, a second instance is stacked into the same container. Each instance probably loads images on its own. I want the add to happen only when findFragmentById(R.id.image_grid) returns null.

I could instead remove or replace the existing fragment. But that would throw away a restored fragment's selection state. Skipping the add keeps whatever fragment is already there. One edge case is that a later call with a different isForTakePhoto value will not reach the existing fragment, so I still need to check how setData is called. A test should call setData twice and assert that the container holds exactly one fragment.